The page launcher in the detail module's Robolectric tests can tap views on a page, but it cannot go past a dialog or a text field. When a page opens a dialog, the dialog never shows up in the screen printout, and taps (including "back") still go to the page underneath. There is also no way to type text into an input field. So flows like filling in a form inside a dialog and submitting it can't be driven or checked. The launcher should show a visible dialog, send taps to it, and let a tap entry type text into a named field.

Right now the launcher works out a tap's target with the activity's resources and then searches only the activity window's decor view for that id. It walks up to the nearest clickable parent and calls performClick, or calls activity.onBackPressed for "back". The print routine lays out and dumps only the activity's decor view. A dialog lives in its own window, so from the launcher's point of view it doesn't exist. Its views never get printed, findViewById on the activity window can't reach them, and "back" goes to the activity when it should go to the dialog. Nothing in the -Dtaps syntax covers text entry either.

To find the dialog I want ShadowDialog.getLatestDialog(), kept only if it is still showing. That check matters: the latest dialog stays recorded after it has been dismissed, and a dismissed one must not take taps. I'll put this in a small static helper so the tap loop and print can share it. When a dialog is showing, the id lookup searches the dialog window's decor view and not the activity's. Resolving the id name through the activity's resources still works because the dialog's layout ids live in the same package. "back" goes to dialog.onBackPressed() when there is a dialog and to the activity otherwise.

For typing, the smallest extension of the syntax is "id=text". I split at the first '=' so the text may itself contain '='. When the target is an EditText, I set its text, print a "== type" line, and print the screen, then move on without the clickable-parent walk. If the id doesn't name an EditText, the entry drops through to the normal tap path under the bare id name, and the usual "no such view" message covers a missing view. I could have added a separate system property for typed text, but keeping it inline keeps the sequence of actions in one ordered list, and the javadoc needs updating to describe it.

Print has to add the dialog after the page. When one is showing, it prints a "== dialog:" header with the class name, lays out the dialog's decor view, and dumps it. The PNG still draws only the activity root. Compositing the dialog window onto the bitmap is a separate problem, and the text dump is what the taps depend on.

There is one more thing about timing. frames currently calls idle() on the main looper, which runs only tasks that are due now. Dialogs, text watchers and animations often post delayed work, and with the paused looper the clock doesn't move on its own. So I'll switch to idleFor(Duration.ofMillis(100)), which moves the clock forward alongside each real 100ms sleep. Delayed callbacks then fire the way they would over the same time on a device. This needs the java.time.Duration import, plus imports for Dialog, EditText and ShadowDialog.

A test run should confirm a few things. A dialog opened by a tap appears in the next printout. A tap on a button inside it reaches that button. "back" closes the dialog, not the page, and after dismissal taps go back to the page. "field=some text" sets the field's text and prints the screen. Delayed posts such as a dialog shown after a short delay now show up within the frames loop.